Fetching a byte range of remote content over HTTP can silently produce wrong or incomplete data that then gets cached. If the server ignores the range request and sends the whole content, the buffer is filled from the start of the content instead of the requested offset. If the stream ends early, the read loop misbehaves, and any error is only logged. Range reads should either return exactly the requested bytes or fail, so bad buffers never reach the cache.

Right now the method sets a Request-Range header and fills buffer.data with a loop that adds the result of each read straight to readLength. When read returns -1 at end of stream, readLength goes down by one and the loop can spin or end with the wrong data. Nothing checks whether the server actually honoured the range. A plain 200 response streams from byte zero, so every buffer past the first holds the wrong bytes. The catch block only logs, the stream isn't closed on failure, and the half-filled buffer is returned and, per the comment, cached.

When buffer.offset is non-zero and the response code isn't HTTP_PARTIAL, I'll skip to the offset instead of issuing a fresh request. skip may return zero without being at end of stream, so when it returns zero or less I fall back to a single read(), and treat -1 from that read as truncated content. In the read loop, -1 becomes an IOException. Closing moves into a finally block. The catch still logs, but it now rethrows: RuntimeExceptions as they are, anything else cast to IOException. That cast is probably fine given what the try block can throw, but I should confirm the method declares IOException. Tests should cover a server that ignores the range with a non-zero offset, a stream that ends early (it must throw, not return), and a normal 206 response.